When the text of the outlined text view changes without a new measure pass, the outline can show the old string while the fill shows the new one. The outline should always match the text being drawn, whatever the order of updates.

Right now StrokeTextView hands its text to overlayView only in onMeasure. There it compares overlayView.getText() with getText() and copies the text over when they differ. onDraw then draws the overlay first, then calls super.onDraw, so the fill covers the inner half of the stroke. If the text changes and a draw happens before any re-measure, the overlay still holds the old string. This probably happens when the new text keeps the same size and layout, so no new measure is requested. The stroke then outlines stale text under the new fill.

My fix is to run the same null-or-unequal check at the start of onDraw, before overlayView.draw, and keep the check in onMeasure too, so measuring still sees matching strings. The equals check keeps this cheap on normal frames, where nothing changed, and avoids calling setText on the overlay on every draw. The check is short enough to repeat in both places without a helper. I'll also update the onMeasure comment so it no longer says the overlay gets its text only there. A test should change the text to a string of the same width and draw without a re-measure, then check that the overlay's text equals the view's text.